The step screen fragment no longer lines up with the rest of the app. It still calls application and base-fragment accessors under their old names: the step DAO getter, the application context getter and the permission request helper. So the screen cannot read today's saved steps, check device support or ask for the activity permission. The fragment should use the current accessors so that step loading, step-to-coin exchange and the permission flow work again. Other screens also need a way to refresh the coin count it shows.

The fragment does its work through a few shared entry points. On start it builds a StartCallback and asks for the permission with request code 1111. startIfSupported checks DeviceSupport against the application object, then loads saved steps and binds the step service. loadSavedSteps and the exchange click handler both read today's StepRecord by todayKey from the application's step DAO. The application and base fragment now expose these as getStepDataDao, getInstance and requestActivityPermission. The toast helper, SettingFragment, BasePreferences and the new StepService already use those names, so the fragment is the caller left behind.

I am renaming the calls rather than keeping aliases for the old names. Two names for the same DAO or context would let callers drift again, and the new StepService writes through getStepDataDao. This way the fragment reads the same records the service saves. I am also making updateCoinDisplay public so that a host activity or another screen can refresh the coin total after it changes. Because it uses getView(), a caller must only call it while the fragment's view exists. That needs a look at whoever calls it.

Nothing else in the fragment's logic changes. The parseInt behaviour in loadSavedSteps and the exchange arithmetic stay as they are. A test should pin down a few things. Starting the fragment should trigger the permission request with code 1111. A record that StepService saved for today should show up through loadSavedSteps. The exchange should read that same record. I should probably also check that todayKey uses the same date format as the service's DateUtil.helper.getCurrentDate().